The coroutine case that clears a view's composition-context state is typed against our own ViewComposer wrapper. It reads that wrapper's context to pick where the cleanup block runs. Callers only hold the Compose runtime's Recomposer, so this path cannot be started from them. It should accept a Recomposer and run the cleanup on the recomposer's effect coroutine context, so the view is released on the correct dispatcher.

Today, case 19 of RoomActionCoroutine is built in the create path by casting first to ViewComposer. In invokeSuspend it casts first to ViewComposer again and calls runScoped with composer.context and a BackgroundTask(2, null, 10). The surrounding comment says the context is cleared only while the view's composition parent is still this composer, so another composer's context is left alone. The composer object therefore serves two roles: it supplies the coroutine context, and it is probably the identity compared against the view's parent in the finally branch. Both roles fit the runtime's Recomposer. Its effectCoroutineContext is the context meant for side work, and it is also the object a view's composition parent would actually be. So I am replacing the wrapper type with Recomposer in both casts and switching the context to effectCoroutineContext. I am not adding an adapter that wraps the Recomposer.

Both casts have to change together. If only one changes, the case throws a ClassCastException on creation or on resume. Whoever builds this coroutine with index 19 must now pass a Recomposer, and I still need to check those call sites and any identity check in the cleanup branch. A test should cover two things: the block runs on the recomposer's effect context, and a view whose composition parent is a different recomposer keeps its context after cancellation.